The shared model class gives no direct way to read an entity's id, name or url, the key a node is cached under, or a group node's tabs unit type. It also cannot fetch the node at an index when only one type applies. The new minutiae line writer needs the tagged object's name, and group and moderation screens need the others. Each caller now reads raw tree keys itself. These reads should live with the model and return null when the data is absent.

Today the class reads one keyed string through `tree(model)`: `A2y` returns the native template id by looking up `"native_template_id".hashCode()`, and returns null when the model has no tree. For indexed children of a checked type there is only `A1U`. It takes two type tags, checks the node with `A4J` against either, and then delegates to `A1R`. A caller wanting a node of one type would have to pass the same tag twice. Nothing reads id, name or url, the cache id, or the groups tab unit type. So the minutiae renderer, which has to print the name of the object a feeling or activity is about, would have to reach into `TreeJNI` directly.

I'll add `idOf`, `nameOf` and `urlOf` in the same form as `A2y`, each keyed on the plain key's hash, so a model without a tree or without the key yields null. `StoryTextRenderer` can then pass a possibly null secondary model straight to `nameOf` and drop the word. `getCacheKey` reads `ModelKey.CACHE_ID_KEY` through `TreeJNI` and guards null itself. `getGroupsTabUnitType` requires both the type tag and that the object really is this class before calling `A5G()`; a node with the right tag but another class gets null rather than a cast failure. `A1S` is the one-tag counterpart of `A1U`, which is clearer than doubling the tag.

Tests should cover several cases. A null model must give null from every accessor. A model missing the key must give null. A node of the wrong type must give null from `A1S` and `getGroupsTabUnitType`. The rendered minutiae line must skip the object when its name is missing. The new doc comments need placing so that `A2y` keeps its own comment.